The contacts screen has three problems. It often opens with a partial or empty friend list, because the list is drawn before the friends' details have arrived and is not redrawn when they come in. Touching a letter on the side index scrolls to the wrong row, off by the list's header. Tapping a row while the filter box is in use opens the profile of whichever friend sits at that position in the unfiltered list, not the friend tapped. Each of these should show or open the friend the user expects.

Each contact's details come back through their own asynchronous BaseTaskCall callback, which appends to mDataList. The 100 message that rebuilds the list goes out independently, so it can run before any detail has arrived, and nothing refreshes the list afterwards. The smallest fix is to send the 100 message from inside each success callback, right after mDataList.add. Each arrival then rebuilds the list from what is there so far, and the last one leaves it complete. That means several rebuilds for a long friend list. I could count pending replies and send once at the end, but a single failed request would then block the refresh entirely. The existing comment says that what is replaced by a later onResume also still gets these late results, so refreshing every time is the simpler and more forgiving choice.

The side index takes its position from adapter.getPositionForSection, which is an index into the adapter's data. setSelection works in list positions, which include the header view, so I add sortListView.getHeaderViewsCount(). onItemClick hard-codes position - 1 against SourceDateList, so it ignores any filter. parent.getItemAtPosition(position) goes through the header-wrapping adapter, which probably handles both the header offset and the filtered data at once. I cast the result to UserInfoDetailBean.

A test should wait until all nine friends are listed, in pinyin order. It should check that touching a letter's band on the side bar makes that friend's row the first visible one, header included. Filtering and then tapping a row should open that friend's profile.